When a region has no update section of its own, the update is handed to the store's own update flow, but the app never learns how that flow ended. The Accepted, Canceled or Error status does not reach the update status listener. Registering for the result that late, after the activity has started, may also throw. The store's update flow should start from an already running activity and reliably report its outcome to the listener. Anything that depends on knowing whether the user took the update needs this.

Right now `AppUpdateManagerWrapper` waits for `requestAppUpdateInfo()` and then calls `activity.registerForActivityResult(StartActivityForResult())` with a callback that maps RESULT_OK to Accepted, RESULT_CANCELED to Canceled and anything else to Error. It then calls the old `startUpdateFlowForResult(info, appUpdateType, activity, ACTIVITY_LAUNCHER_REQUEST_CODE)` overload. That overload probably launches the flow itself with a request code, so the result goes through the activity's own result path and never reaches the registered callback. On top of that, `registerForActivityResult` needs to be called before the activity is started. The update info only arrives later, so that call can fail.

I'll register directly with `activity.activityResultRegistry`, under a fixed key and with `StartIntentSenderForResult`. The registry needs no lifecycle state. I'll pass the resulting launcher to the newer `startUpdateFlowForResult(info, launcher, AppUpdateOptions.defaultOptions(appUpdateType))`, so Play launches through the same launcher whose callback we hold. Because there's no lifecycle owner, nothing cleans up for us. The callback therefore unregisters the launcher as its first step, and that needs a `lateinit var` so the callback can refer to its own launcher. The request code constant goes away and a key constant takes its place.

Some edge cases still need a look. If `startUpdateFlowForResult` returns false, the callback never fires and the launcher stays registered. Reusing the same key on a second call probably replaces the earlier registration. A result that arrives after the activity is recreated may be lost, since nothing re-registers it.

The test's `FakeAppUpdateManager` subclass has to start its flow through the app's launcher, the way the real store does. Then a test in a region without an update section (the US) can check that the listener gets the status that matches the flow's result code.